PersonalInfoViewModel runs its coroutines through project-local wrappers (CoroutineScope2, JobFactory, MainDispatcherHolder) instead of the standard kotlinx.coroutines types. Other view models across the app are being moved off the same wrappers. This one should be moved too. That keeps the codebase consistent and lets the wrappers eventually go away. It also makes it obvious to readers that the view model is a plain CoroutineScope bound to the main thread. Behaviour should not change: coroutines still run on the main thread and are tied to the view model's own job.

Today PersonalInfoViewModel implements CoroutineScope2 from the unnamed package. It holds a job created by JobFactory.newJob(). Its coroutineContext combines MainDispatcherHolder.dispatcher with that job. These indirections hide what the scope really is. The other view models being migrated (SearchViewModel, NewPasswordViewModel, ListsViewModel and others) already go straight to kotlinx.coroutines. Leaving this class on the wrappers would keep them alive for just one caller.

The fix is direct. The class implements kotlinx.coroutines.CoroutineScope, creates its job with Job(), and builds coroutineContext from Dispatchers.Main plus job. I am assuming JobFactory.newJob() produced an ordinary Job and MainDispatcherHolder.dispatcher resolved to the main dispatcher. I should confirm both in the unnamed package before relying on it. If either did something extra, such as wrapping with a SupervisorJob or swapping the dispatcher in tests, this change alters behaviour. That matters most for tests that injected a test dispatcher through MainDispatcherHolder. Such tests would now need Dispatchers.setMain instead.

Nothing in this class's body needs to change beyond the imports, the job initializer and the coroutineContext getter. Other code that calls launch through the scope probably resolves the extension the same way. I still need to check that no caller refers to the view model as a CoroutineScope2, and that BaseViewModel has no conflicting coroutineContext. Cancellation on clear probably happens elsewhere; I'll check it still cancels job. A test should pin down that coroutines launched in this scope run on the main dispatcher and are cancelled when job is cancelled.